Tab titles in the EnforcementFighter layout come out at the wrong size. The configured text size is probably already in pixels, yet it gets scaled again as if it were scaled pixels, so labels look too large and grow further with the user's font setting. Titles should render at exactly the configured size.

When EnforcementFighter builds each tab's text view, it calls textView.setTextSize(textSize) with one argument. Android reads that single-argument form as scaled pixels, so the value gets multiplied by density and the user's font scale. The textSize field is probably read from a dimension attribute or obtained with getDimension, which already returns pixels. That means the size is converted twice, and titles get bigger on high-density screens and under larger system fonts.

I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is; this needs the TypedValue import. Converting textSize back to sp before the call would also work, but it adds rounding for no benefit. Other places that call setTextSize with textSize, and any default value assigned in code, still need checking to confirm they are pixels too. A test should check that getTextSize() on the created title equals the configured pixel value on a device with density above 1.